On Android 10 and later, asking for the IMEI throws a SecurityException even after READ_PHONE_STATE is granted, because apps without the privileged permission are refused. get_imei should return an empty string in that case instead of crashing, and tests should cover it.

Today get_imei returns "" when checkSelfPermission reports READ_PHONE_STATE as denied, or when the TelephonyManager is null. Otherwise it calls getImei on O and later, and getDeviceId before that. That covers the denied case, but from Android 10 on the system throws a SecurityException from getImei for ordinary apps even when the permission is granted. That exception is uncaught, so it escapes get_imei. The permission check alone can't predict this. Comparing SDK versions would also be fragile, so I'll wrap both calls in a try/catch for SecurityException. deviceid then stays "" and matches the existing contract. I'll also update the doc comment to list this third case.

For the test, the existing assertion stays for the default setup. Then I'll launch MainActivity and grant READ_PHONE_STATE through the application shadow. I'll use the TelephonyManager shadow's setReadPhoneStatePermission(false) so the IMEI call throws, and assert that get_imei still returns "".